The supplied-goods detail screen changes its status layout using bare integers (1, 2, 4, 8). A reader cannot tell which of these means content, empty, error or loading without opening the layout class. Make these calls state the intended state by name, so the screen's loading, empty, error and content handling is readable and harder to get wrong. Runtime behaviour must stay the same.

In SupplysGoodsDetailActivity, mViewStatusLayout.switchView is called with 8 during setup, 1 at the top of onSuccess, 4 in the failure path when statusCode != 200, and 2 in a location-related branch. These are the loading, content, error and empty states, but nothing at the call sites says so. I want to replace each literal with the named constant on ViewStatusLayout: STATUS_LOADING, STATUS_CONTENT, STATUS_ERROR and STATUS_EMPTY. I'll use the class's constants and not private copies in the activity, because they live with the code that interprets the values and the neighbouring subscription activity is switching to the same names. I still need to confirm that each constant holds the exact integer it replaces (1, 2, 4, 8), since a mismatch would quietly show the wrong view.

Everything else on the screen stays as it is. Content is still shown before response.isSuccess() is checked, and a failure with status 200 still only shows a toast. I won't change that flow here. If ViewStatusLayout is not already imported, the activity needs the import. A test only needs to check that each path still ends on the same view as before: loading at startup, content on success, error on a non-200 failure, and empty in that location branch.